The "more results" list screen for a pack has two crash paths. If the server sends back something that is not valid JSON, the app crashes instead of telling the user that no data was found. If the user leaves the screen while the list is still loading, the progress dialog is left behind and the late answer still tries to update a screen that is gone. Both cases should end quietly: a bad response shows the usual "no data found" message, and leaving the screen drops the pending load.

Today `MoreResultsActivity` starts a `NetworkManager` request in `onCreate`, builds the URL with `NetworkUtils.addParameter` and the "packId" extra, and forgets the task. The completion listener parses the body with Gson and guards it with a catch for `org.apache.http.ParseException`. Gson never throws that. A malformed body raises a `JsonParseException` (or one of its subclasses), which passes straight through the catch. So the fallback that hides the progress and shows `no_data_found` never runs, and the app crashes. The "Response is empty" log message is also wrong for this case. I am catching `JsonParseException` instead and changing the log message to say the response is not JSON. That keeps the existing fallback, and it lets the Apache import go.

The second problem is lifetime. Nothing stops the request when the activity is destroyed. The progress dialog can outlive its window, and the listener may later call `alert` on a finished activity. I am keeping the task in a field. `NetworkManager` is probably an `AsyncTask<String, Void, String>` whose `execute` returns itself, so the field can hold it directly; I still need to confirm that. In `onDestroy` I cancel it with `cancel(true)`, dismiss the dialog through `ChangeProgressState(false, null)`, and then call super. A cancelled `AsyncTask` calls `onCancelled` instead of `onPostExecute`. I still need to check that `NetworkManager` only reaches the listener from `onPostExecute`, since otherwise the callback would still fire. I also need to check whether `onCreate` can return before `request` is set, for example on a network check. If it can, `onDestroy` needs a null check.

Tests should cover three things. A non-JSON body shows the `no_data_found` alert and hides the progress without crashing. Finishing the activity while the request is pending leaves no dialog showing. Finishing the activity also means the listener never runs afterwards.